When a numeric value is read as a date and as a time, the two can disagree. A value just short of midnight, such as 45366.999999, rounds its time to the next day but still reports the current day as its date. The date should always be the day of the rounded time. A fraction that rounds to a full day should roll over to the next day at 00:00:00, not give an invalid time of day.

Right now `dateValue` in NkValueBase returns `new NkDate(intValue())`, and that ignores how `timeValue` rounds. `timeValue` floors the value to days, then rounds the fraction times `SECONDS_IN_DAY`. So a fraction of 0.999999 rounds to a full day of seconds, and that lands in the time-of-day field instead of carrying into the day. The date and the time are worked out separately, and they disagree. I will round the whole value to seconds once, then split it with `floorDiv` and `floorMod`. That carries into the next day correctly, and it also handles negative values. `dateValue` then just derives from `timeValue().dateValue(dateonly)`, so the two can't drift apart again.

The test in NkValueTest pins down several cases. A value with a fraction of .75 or .5 still gives the whole-day number for either `dateonly` flag. A value of 45366.999999 gives a time on day 45367 with a time of day of 0, and its date is also 45367. Any subclass that overrides `intValue` to mean a date still needs a look.